SdkDispatcher's static singleton accessor is named isWapNetwork. The name reads like a boolean network check, but the method returns the shared dispatcher. Every caller across the SDK is confusing to read as a result. The accessor should have a conventional name that says it returns the single instance.

Right now, SdkDispatcher.isWapNetwork(Context) lazily creates the static instance the first time and returns it after that. It has nothing to do with WAP or network detection. The name misleads anyone who reads a call such as isWapNetwork(activity).orderCreate(...). Inside the class, the signing path also calls isWapNetwork(context2).buildSignString(params), which looks like a network query. I am renaming it to getInstance, the usual singleton accessor name, and leaving the body alone: the same null check and the same constructor call. I am renaming rather than adding an alias, so the misleading name is gone.

Because this is a rename of a public static method, every call site has to change in the same step, or the build breaks. That covers SdkController, OrderNotifier, SdkRuntime, LoginFlow, SdkCenterAdapter, FishSdkAdapter and SdkControl. I should also search for any other users. Behaviour does not change, so a compile plus a check that repeated getInstance calls return the same object is enough.